Our DAO classes that extend BaseCursorDao each declare their own private log tag field and pass it to App.logInfo and App.logError. DomainDao and CacheDao repeat this boilerplate, and each builds the name its own way. I want these DAOs to log under one shared tag from the common base, not a private copy. That cuts duplication and keeps the tags consistent, so their log lines are easy to filter.

Today DomainDao holds a private logTag set to DomainDao.class.getSimpleName(). CacheDao holds its own logTag set to getClass().getSimpleName(). Every log call in these classes passes that field: saveDomain, queryDomains and the "DB is closed." branch in DomainDao, and saveCache, loadCache and both query helpers in CacheDao. The plan is to drop both private fields and have every call use `tag`, which I expect BaseCursorDao to provide. I still need to check that the base class really declares `tag` and that subclasses can reach it, at least protected. I also need to check how it is set. If it is computed per instance with getClass().getSimpleName(), the log output stays the same class name as before. If it is static, or fixed to the base class name, each DAO's lines would lose their class name. That would defeat the point.

I choose the inherited field over keeping a per-class constant because one definition keeps the naming rule in one place. I must not confuse the new `tag` with DomainTable.tag, which DomainDao passes to db.replace as the table name and which stays as it is. Other subclasses of BaseCursorDao may carry the same duplicate field and probably deserve the same treatment, but that needs a look. A test should confirm that both DAOs compile without their own fields and that their log calls use each subclass's simple name.